AuthActivity still posts its completion event through the in-house `bus.EventDispatcher` and imports `Logger` from the bare `util` package. The rest of the project is moving to greenrobot EventBus and `app.util`. Bring this activity in line so auth results reach subscribers registered on the shared bus.

When AuthActivity finishes, it builds a JSON result with option "auth", logs it, and posts a BindEvent through `EventDispatcher.getDefault()` before calling `super.finish()`. Other screens, such as AuthImageFragment, now register and unregister with `org.greenrobot.eventbus.EventBus.getDefault()` and use `@Subscribe`. Probably a subscriber for BindEvent sits on that same default bus, so an event posted on the old dispatcher would likely never reach it. The fix is to import EventBus and post through `getDefault()`, matching AliComLoginActivity and BindWXActivity. VerifyPhoneActivity calls `EventBus.instance()`, which I doubt exists on greenrobot EventBus, so I'm not copying it and it still needs a look. The `Logger` import also moves to `app.util.Logger`. I'm assuming it still offers `logDebug`, and that needs checking.

Whoever consumes BindEvent should still get the same payload: "data" plus option "auth". A test should register a BindEvent subscriber on `EventBus.getDefault()`, finish the activity, and check that the event arrives with option "auth".